The Downloadgram web view client declares its shared photo and video link holders with an unclear type, `kotlin.jvm.internal.a0_2`, that the Kotlin standard library does not provide. The file should compile against the real Kotlin holder type and agree with the page runnable it hands these holders to.

Right now `LoginDownloadgramWebViewClient` imports `kotlin.jvm.internal.a0_2` and types its `photoLinks` and `videoLinks` constructor properties as `a0_2<ArrayList<String>>`. That name is unclear and does not exist in the Kotlin runtime, so the class cannot build. The client shares these holders with `LoginDownloadgramPageRunnable`, which is moving to `Ref.ObjectRef<ArrayList<String>>`. The two declarations must match exactly, or passing the holders from one class to the other will not type-check. `Ref.ObjectRef` is the standard mutable box, and it lets the fragment, client and runnable all see the same list being reassigned. I could switch to a plain `ArrayList` or a small custom wrapper, but that would change what the callers and the runnable expect. So I am only swapping the import and the two parameter types, and leaving `isDownloadClicked`, `isDownloadStarted`, `handler` and `fragment` alone.

Other things still need a look. The place where these holders are created, probably in `DownloadMainFragment`, must also build `Ref.ObjectRef` instances. Any code that reads the list must use `.element` rather than whatever accessor it uses now. The main check is that the project compiles. Beyond that, a test should confirm that links the runnable collects through the shared `Ref` are visible through the client's copy, meaning both hold the same reference.